Ending a turn early with "pass/end" gives the last title the time it was on screen plus all the time still left on the clock, so its round time is too high. A turn can also end twice if the countdown runs out while the end-turn dialog is open. On top of that, each alert sound leaks its media player. Turn-ending should happen once, with correct timing and no leaked players.

Right now passEnd sets the result to 0, cancels the timer and calls timesUp. timesUp assumes the countdown reached zero, so it adds the whole of titleStartTime to cTitle.rTime for the current round. When the turn ends early, titleStartTime still includes the remaining timeLeft, and that extra time is charged to the last title. The simplest fix is for passEnd to subtract timeLeft from titleStartTime before calling timesUp. That leaves only the time actually spent on screen, and timesUp's accounting stays the same for both paths. I'd rather do that than split timesUp into two versions. I also want to update its comment to say that passEnd has already taken off the time left.

The double end happens because the countdown's finish can still fire timesUp after the dialog path has run, or the other way round. That would ring twice, add time again and call finishTurn twice. I'll guard timesUp with timerRunning: it returns early if the flag is false and clears it otherwise. I still need to check that timerRunning is set true wherever a turn's timer starts, or every later turn will be swallowed. For the sound, the player is released in an on-completion listener when it plays, and released at once when the alarm volume is zero. A test should check the title's rTime after an early pass, and that a second timesUp call does nothing.